The achievement completion lookup builds its data key with a redundant empty-string prefix. The same kind of noise shows up elsewhere as unnecessary casts in layout code. I want these expressions cleaned up so the code reads plainly, with the keys and values produced exactly as they are today.

In g_GetCompletionString, the key passed to ply.m_GetData starts with "" and then appends bb_FaerieEngine_currentGameName, "_achstatus_" and String.valueOf(itemNum). The empty literal only forces string context. The next operand is already a String, so dropping it gives the same concatenation, for example "fs1_achstatus_12" with the game name's case kept. The lowercase "fs1" comparison that follows is a separate test and stays as it is. I am not touching the compareTo("") == 0 check either, since rewriting it would be a behaviour-adjacent change outside this cleanup.

One edge case is a null currentGameName. With the prefix, Java concatenation turns null into "null". Without it, null + String is still a String concatenation and produces "null" as well, so the key is the same. The redundant casts in the other screen files belong to the same sweep. A test should pin the exact key requested from m_GetData for a given game name and item number.